The AppAuth login code refers to library classes under unclear names, such as a package `l3` and single-letter types like `c`, `i` and `g_2`. These do not match AppAuth's public API, so the data manager, presenter and login activity disagree on types. They should all use the library's real classes consistently.

In this class most AppAuth imports already point at `net.openid.appauth` (`AuthState`, `AuthorizationException`, `AuthorizationService`). `AppAuthConfiguration`, however, comes from an unclear `l3` package. Meanwhile `DataManager` declares `saveAuthorized(c authorized)`, while the implementation here takes an `AuthState`, so the `@Override` probably does not line up. I'll import `AppAuthConfiguration` from `net.openid.appauth`. In the same pass, `DataManager`, the presenter contract and implementation, and `AltNativeLoginActivity` all switch to `AuthState`, `AuthorizationService`, `AuthorizationRequest`, `BrowserMatcher` and the other real types. The activity also needs `dispose()` in place of the unclear `c()` call on the service.

I'm also renaming the parameter `mAuthState` to `authState`. The `m` prefix reads like a field, and the new name matches the interface and presenter. The body of `saveAuthorized` keeps its logic: it stores the access and refresh tokens, then compares the expiration time against the current time when it is non-null. A test should check that tokens are stored from an `AuthState`, and that a null expiration leaves scheduling untouched.